The search box's cursor never gets its custom drawable, and searching for the exact text "Clear history" never gets saved to the search history. Both should work: the cursor should be restyled, and that label should count as an ordinary search.

The cursor restyling looks up mCursorDrawableRes and mEditor with getDeclaredField on EditText. getDeclaredField only finds fields that a class itself declares, and both fields are declared on TextView. So the lookup throws, the catch swallows the error, and the cursor keeps its default drawable. I'll look the fields up on TextView instead. That still works through the editText instance, because EditText extends TextView. Walking up the class chain would also work, but it adds code for no benefit.

In the history check, the duplicate loop runs over every child of searchHistoryContainer. The clear-history button is one of those children, so its label is compared like an entry. A search for "Clear history" then counts as already present and is never added. I'll bound the loop by searchHistory.size(), which assumes the entry rows come first and the button follows them. A test should search "s1", go back, search "Clear history", and expect both in the history, newest first.